Account tests leak state. Some tests leave the static sign-in, sign-up and user-status values on Config set, and later tests in the same JVM inherit them, so results depend on test order. Each test should start as a freshly launched app process would.

The account tests in this class drive login and sign-up flows. Those flows probably write into Config.issiginok, Config.issignupok and Config.USERSTATUS. These are static fields, so they survive from one test method to the next, and from one test class to the next under Robolectric. A real app process would start with them unset. In the tests, a later case can see a leftover "signed in" status, or a stale user status, and pass or fail for the wrong reason.

The simplest fix is an @After method in this class that sets all three back to null after every test. That is the state a new process has. A @Before reset is the other option, but it would not protect tests in other classes that run afterwards. Resetting after the tests that dirty the fields covers them. I still need to check whether Config holds other statics that these flows set.